Across the activities, every lookup of a view by id is followed by an explicit cast to the widget type, such as TextView, ImageView, Button, AbsoluteLayout or the custom BorderTextView, TabBarView and PaintToolLayout. These casts are redundant now that the view lookup is generic and returns whatever type the assignment expects. They clutter the code, force awkward line wraps, and trigger "redundant cast" warnings that bury warnings that matter. Clean this up in StudyChinese and the other activities. Runtime behaviour and layouts must stay exactly the same.

In StudyChinese, the setup code and hideRecordBar look up many views and cast each result by hand. Some are locals and some are fields: questionTxtView, writeTxtView, pic1, pic2, pic3, the description TextViews, tab, paintTool, playBtn, toolbarBg, viewBg, tabContent and tabContent1. The fields include userText, scriptTxtAnalyse.curBoderTextView and scriptTxtAnalyse.curTabCanvas, plus the recordsound_* fields. Several of these calls wrap across two lines only because the cast made them too long.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic, as `<T extends View> T findViewById(int)`, so the type is inferred from the target. Each cast is then a no-op at compile time, and the IDE flags all of them. The casts produce no useful check either way. The generic version still does an unchecked cast when the value is assigned, so a mismatched id fails with the same ClassCastException as before.

The fix I want is purely mechanical. I drop the cast and let inference pick the type from the variable or field it is assigned to. Where the shorter line now fits, I rejoin the wrapped call onto one line.

Assignments to fields keep working because inference uses the field's declared type. This applies to the curBoderTextView and curTabCanvas fields on scriptTxtAnalyse, and to recordsound_bg, playButton1, progressDot1 and the similar fields. I still need to confirm those fields are declared as the concrete types the old casts named. If one were declared as a wider type, the call would still compile, but later member calls might no longer resolve, and the compiler would catch that.

I leave the casts on getLayoutParams alone, as in the AbsoluteLayout.LayoutParams casts for viewBg, progressBar and progressDot. That method is not generic, so those casts are still needed. There is also one edge case to watch: a findViewById result passed straight into a method argument, or chained without an assignment, gives inference no target type. Any such spot has to keep its cast or gain a local variable. In the parts of StudyChinese I am touching, every call is assigned directly, so nothing needs that treatment here.

The same cleanup applies to DeleteActivity, HSKRescordActivity, BCTRescordActivity, SearchRecordActivity and the other activities. That includes the adapter ViewHolder lookups on convertView, where View.findViewById is generic in the same way. The SDK the project compiles against has to be recent enough for the generic signature, or none of this compiles. Checking that build setting comes first. The comments and the existing null handling around BitmapFactory.decodeFile stay as they are.

Behaviour does not change, so no new unit test is meaningful. A clean compile is the real check, together with the redundant-cast warnings disappearing. As a smoke test, I would open StudyChinese for both branches of the filename_pic1 empty check, and with an empty question audio file so hideRecordBar runs. That confirms every view still resolves to the expected type.